The scan screen's view model has fallen behind the code around it. The scan modes and the symbology catalogue now expose Kotlin-style properties and a companion lookup. The camera, analytics, toast and marketing-alert helpers have new signatures, and the frame image planes hand back plain byte arrays. As a result the shared scan fragment view model no longer compiles. I want it brought in line with those APIs while keeping its behaviour: screen tracking, upload feedback, marketing scan counting, result storage and camera switching. The upload success and error messages should stay on screen long enough to read.

AbstractScanFragmentViewModel is the hub every scan mode runs through. It applies camera settings, switches the camera between frame source states, reports the screen to analytics when it comes up, counts scans for the marketing alert, uploads frames and stores scanned codes. Each of these calls uses a signature that the surrounding code has since dropped. Today it calls analytics.setScreen with the activity from dataListener. It builds MarketingAlert with analytics and parentDataListener. It passes imageBuffer.getPlanes().get(0).getData() straight into createBufferDataFromScan. It calls SymbologyInfo.get as if it were a Java static.

The cause is the migration of collaborators. SymbologyInfo is now Kotlin, and its get lives on the companion without a static bridge, so from Java I have to go through SymbologyInfo.Companion.get. The scan modes now expose toolBarTitle as a property, which Java still reaches as getToolBarTitle(), so that call site keeps working. The analytics wrapper now offers logScreenView taking only the title, so the activity lookup for that call goes away. I could instead pass scanMode's analyticsScreenName, which the modes now provide. But every mode I have in front of me defines it as toolBarTitle, so passing getToolBarTitle() sends the same string and keeps this change small. Camera.applySettings and switchToDesiredState now take a completion callback. Nothing here waits on completion, so null keeps today's fire-and-forget behaviour. switchCameraAndLock handles the OFF case separately and stays as it is.

MarketingAlert no longer needs analytics or a listener; its constructor takes only resourceResolver and globalPref. That means ParentDataListener no longer has to extend MarketingAlert.MarketingAlertListener. I drop the extension rather than keep it "just in case", because a leftover supertype would force implementers to carry dead callbacks. Whatever implements ParentDataListener, probably the hosting activity, may still declare @Override on those listener methods. That would stop compiling, so it needs a look. The comment about creating a new alert per scan still holds, since counting persists through globalPref.

For the upload, the plane data now arrives as a byte array, while createBufferDataFromScan still wants a ByteBuffer. ByteBuffer.wrap adapts it without copying. That is fine as long as the array isn't reused by the frame source after the scan, which is probably the case for an array returned from a getter. I need to confirm that ByteBuffer is imported here. The toast manager's show now takes a duration. I pass Toast.LENGTH_LONG for both upload success and error, because the error text includes the server message and needs time to read. That requires importing android.widget.Toast.

Edge cases are few. A null camera is already guarded before applySettings. SymbologyInfo.Companion.get may return null for an unknown symbology. The modes now filter such nulls with listOfNotNull, but storeCodes wraps the lookup result into a Pair directly. Whether that lookup can now yield null and break storeResults is something I should check, not assume.

A test should check a few things. storeCodes should map each barcode to the companion lookup result and its data, in order. The upload callbacks should show their toasts with the long duration and still forward to the log-only callback. Bringing the screen up should log the screen view with the mode's tool bar title and then request the camera. onBarcodeScanned should count up the marketing alert without needing a parent listener.